The study search entry point on CompoundSeriesSearcher is called findStudies2, a name that hints at an older variant and tells callers nothing. It should carry the plain name findStudies, and every caller should use that name. That makes the search API easier to read and to find.

CompoundSeriesSearcher exposes findStudies2(match, limit, extended, listener). It fans a Match out to each searcher in its list and delivers the results on the event thread. In PatientSearchManager it is called twice. The first call is the initial search, which asks for up to 1000 studies with extended set to true. The second is the periodic global search, which wraps the listener in AccumulatingCallListener and passes false. A static startSeriesSearch helper elsewhere also calls it with true. The "2" suffix carries no meaning. I'll check whether a findStudies overload with the same signature already exists before I reuse the plain name, so that there is no clash or ambiguous overload.

This is a pure rename. The signature, the limit, the extended flag and the listener wrapping all stay the same. Keeping an alias under the old name would only keep the confusing name alive. So I'll rename the method and update all three call sites in the same change, and I'll search the project for any other references, including reflection or strings, that might still use findStudies2. There is no new behaviour to test. A successful compile, plus the existing search tests still passing with the same arguments, is enough.